When the notification list request fails after the user has already left the notification list screen, the app crashes instead of simply telling the user the request failed. The failure should only show the usual error toast, with no crash, even though the screen is gone.

In NotificationListFragment, the onFailure callback for the notifications call logs the message and then builds its toast text with the fragment's own getString. If the reply breaks off after the fragment has been paused, stopped and destroyed, the fragment is probably no longer attached. Fragment.getString then throws, so the failure path crashes. Checking isAdded and skipping the toast would avoid the crash, but it also hides the error from the user. I would rather resolve the string through mContext, the same context that already shows the toast. Whether mContext holds an application or activity context still needs a look, so I know it outlives the fragment here.

The test in MyPageTest pins down exactly this. It answers the notification endpoint with truncated JSON so the call fails. Inside the Store lock, it clicks layout_btn_noti and then opens and tears down the hosted list fragment before the reply can be delivered. It then waits until the error_code string appears as the toast.